The CDR online management screen drives its pull-to-refresh layout through calls that don't line up with the refresh library's readable API. The listener is an unclearly named `a_2` with a callback `b()`. Elsewhere the screen uses `setRefreshing(...)` and `finishRefresh()`, which look like other widgets' conventions. The sibling call-log, voicemail and recording lists use the same widget and are moving to its named API. This screen should match them, with the same behaviour: pull to refresh, stopping the spinner when syncs finish or the page pauses, and auto-refreshing when there is no cached data.

Today `setupRefresh` registers an anonymous `a_2` whose `b()` clears `selectedIds` and the cache before syncing. `retryLoad` stops the indicator with `setRefreshing(false)`. `switchStateView` and the pause path call `finishRefresh()` when `isRefreshing()` is true. The resume path calls `setRefreshing(true)` when the cached list is empty. Those are three different idioms on one layout, and probably only some of them resolve against the `me.dkzwm.widget.srl` layout. The other fragments that share this widget use the adapter `RefreshingListenerAdapter` with `onRefreshing()`, `refreshComplete()` and `autoRefresh(false)`, so I'll use the same set here rather than invent a wrapper.

Every "stop" becomes `refreshComplete()`: the retry handler, the sync-result handler and the pause handler. The `isRefreshing()` guards stay as they are. The start on an empty cache becomes `autoRefresh(false)`. That one needs care. Setting a refreshing flag may not invoke the listener, but an auto-refresh probably does. If so, `onRefreshing()` will now run on resume. It will clear the selection and the cache and trigger a sync, which is likely what the comment there ("refreshing starts and the data event later fills the list") intends. I should still check that it doesn't start a duplicate sync alongside whatever the resume path already does, and confirm what the `false` argument controls in this library.

Other callers of the old names across the project still need a look so nothing is left on the unclear API. A test should check four things. First, a pull calls `onRefreshing` and empties `selectedIds`. Second, the spinner stops after the sync-result handler runs for both success and error states. Third, pausing mid-refresh leaves no spinner. Fourth, resuming with an empty cache shows the refresh and fills the list when the data event arrives.